In the nuclear creeper's explosion code, the computed blast strength sits in a local variable named just `f`. Readers have to trace back to see that it is the explosive strength, charged or not. The same short names appear elsewhere in the mod's entity code. This is a readability cleanup only: names should describe their meaning, and behaviour must not change.

In the creeper's explode path, once `exploded` is set and `setDead()` runs, a float `f` holds either `ChargedNukeCreeperExplosiveStrength` or `NukeCreeperExplosiveStrength`, depending on `powered`. It is then used four times. Three times it scales the `boundingBox.expand` call that collects nearby entities for chaining. Once it goes to `ExplosivesPlusExplosionMegaNuke.explode` as the strength argument. I'm renaming it to `strength`, the same name I'm giving the matching variable in the grenade's explode method. The other renames in the mod follow the same idea: `distance` for the `d` values, `pull` for the black hole's scale factor, and `speed` for the projectile constructor's float.

Nothing else changes. The ternary, the `* 2D` expansion, the `ExplosiveRadiusNukeCreeper` argument and the `chainCreeper` loop that follows all stay the same. No other code can reference a local, so the rename cannot reach past this method. I only need every use of `f` in the method to be replaced, so the build still compiles. No test beyond a compile and a quick in-game check is needed, since the explosion behaviour is identical.